The helper calls across the app have drifted into several inconsistent names. Dp-to-pixel conversion goes by dip2px, dp2px or dipToPx depending on the screen. Token-authenticated POSTs go by request, post or postJson. Debug logging and toasts are similarly mixed. We want one consistent vocabulary used everywhere, so callers read the same way and new code has an obvious choice.

In this fragment, loadHeadImage turns 88 dp into a pixel size through DensityUtil.dip2px. The subscribe-count call and the collect-list call both go through OkHttpManager.request, passing a URL, the user's token, a body (an empty string for the count) and a ResultCallback. Elsewhere the same ideas appear as dp2px and dipToPx, and as post or postJson with a token. So a reader can't tell whether these are different behaviours or just synonyms. I'm settling on DensityUtil.dpToPx for the conversion and OkHttpManager.postWithToken for authenticated posts. Unauthenticated JSON posts become postJson in the other screens. That keeps the name tied to whether a token is sent, which was previously ambiguous because postJson was also used with a token.

Here the edit is a pure rename. The arguments stay the same, and so do the callbacks and the isLoggedIn guard, which returns "0" without any network call. I still need to confirm in DensityUtil and OkHttpManager that the renamed methods have identical behaviour, especially rounding in the dp conversion and the body encoding and headers in the token post. Every other caller across the project has to move at the same time, or the build breaks. A useful test asserts that dpToPx at density 3.0 gives 264 for 88, and that postWithToken attaches the token the way request did.